Several adapters and screens each reach for their own helper to load an app's icon or to convert dp to pixels. Some use AppIconLoader, some AppIconProvider, some CpuDataUtils, some AppIconUtil, and dp conversion sits under CleanScoreHelper or DensityUtil. This scattering makes the same behaviour hard to find and maintain. Every caller, including JunkInfo's icon binding and elevation, should use one shared set of utilities.

JunkInfo binds an icon by package name for junk types 0, 1 and 4 through AppIconLoader.getAppIcon. Its view holder computes a 4 dp activation elevation with CleanScoreHelper.dpToPx. It also imports Logger from the same com.zenraren.cleaner.utils package. Elsewhere the same jobs are spread across AppIconLoader.load, AppIconProvider.getIcon, CpuDataUtils.getIcon and AppIconUtil, with dp conversion under DensityUtil. The names don't say where the logic lives, and a dp helper inside a "clean score" class is misleading. I'm settling on AppUtil.getAppIcon for icons, DisplayTimeUtil.dpToPx for density, and the unnamed Logger, all in the shared unnamed package. I'm not adding yet another wrapper beside the existing helpers.

In JunkInfo this means swapping the three imports and the two call sites. The type branches stay as they are: 5 shows the big-file drawable, and any unlisted type keeps the recycled holder's old image. The other adapters and DesktopCleanActivity_New need the same swap. BoostScanRecyclerAdapter also moves to Logger.debug and MemoryFormatter.formatSize. I still need to confirm that AppUtil.getAppIcon handles an unknown package the same way the old loaders did, and that the context-taking dpToPx overload exists. A test should check that an installed package yields its icon and that the elevation equals 4 dp in pixels.